Setting a font asset delegate on Lottie's font manager crashes font loading: as soon as a delegate exists, fetching a typeface throws instead of returning one. The delegate should be able to supply a typeface or an asset path, with the default fonts-folder lookup used as a fallback.

In the font-family lookup of LottieFontManager, the code reads this.delegate, and if it is non-null it calls fetchFont and then does `throw null`. It does the same after getFontPath. So any configured FontAssetDelegate ends in an exception. The results of both calls are thrown away. Only the no-delegate path works: it builds "fonts/" + fontFamily + fileExtension, caches the result in familyTypefaces and returns it.

I'm making the lookup a chain. First, take the Typeface from fetchFont. If that is null, ask getFontPath, and when the path is non-null, load it from the assetManager. If both give nothing, fall back to the default asset path. Whatever typeface comes out is cached and returned, so the delegate is only consulted once per family. I'm assuming `typeface` is already declared earlier in the method, probably from the cache check; that still needs a look. Tests should cover three cases: a delegate returning a typeface, a delegate returning only a path, and a delegate returning null for both.